The integral screens no longer fit the shared base classes. BaseLazyFragment and BaseActivity are now generic over both the view and the presenter type. The presenter is reached through a typed `presenter` property, not the old `mPresenter` field. AllIntegralRecordFragment still passes only the presenter type and returns an untyped BasePresenter from createPresenter. Its record loading (first page, load-more, month change, pull-to-refresh) should work against the new base as before, with no casts.

Right now AllIntegralRecordFragment extends BaseLazyFragment with a single type argument, the presenter. Its createPresenter returns the bare BasePresenter type. Every call to load records goes through `mPresenter.getIntegralRecord(isRefresh, yearMonth, type)`. That happens on first data load with the current month from DateUtils, on load-more with false, on picking a new month with true, and on pull-to-refresh with true. The base classes now take the view type as well as the presenter type, which is probably so the presenter can be bound to a typed view. They also expose the presenter as `presenter`, so this fragment no longer fits the base class.

The smallest consistent fix is to declare the fragment as BaseLazyFragment<AllIntegralRecordView, AllIntegralRecordPresenter>. The fragment already implements AllIntegralRecordView. createPresenter should then return AllIntegralRecordPresenter, still delegating to newPresenter(). With the presenter typed, each `mPresenter` call becomes `presenter.getIntegralRecord(...)` with exactly the same arguments and no cast. I could copy IntegralExchangeActivity's habit of casting `presenter` to the concrete class, but the generic base makes that cast pointless here. The true/false paging flags and the yearMonth and type values must stay exactly as they are, so that a month change still clears the old month's records.

Sibling screens need the same treatment: ExchangeRecordFragment, IntegralRecordFragment, IntegralExchangeActivity, SeeQRcodeActivity and IntegralMallDetailActivity. The exchange views now take a List rather than a MutableList. I should probably also check whether AllIntegralRecordView's callback signatures changed the same way. A test should confirm that initial load, load-more, month selection and refresh each call getIntegralRecord with the expected refresh flag, month and type.